Two places need to find the Activity that hosts a view's or dialog's Context: HDR enabling in HdrUtils and the dialog leak watcher. Each currently unwraps ContextWrapper chains with its own hand-written loop. This lookup should behave the same everywhere and be maintained in one place.

HdrUtils.enableHdr walks view.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity or a non-wrapper. If the result is not an Activity, it returns and leaves the window alone. DialogLeakTool keeps a private findActivity that does the same walk in a slightly different shape. The two copies can drift apart. The core library already has VViewUtils, and VViewUtils.getActivityFromContext returns the host Activity or null, so I'll use it in both places rather than add another helper here. HdrUtils then checks for null and calls activity.getWindow(). DialogLeakTool drops findActivity and no longer imports Context or ContextWrapper.

I still need to confirm that getActivityFromContext accepts a bare Activity, walks nested wrappers and returns null for an Application context. The old loops did all three. A test should cover each of those cases for enableHdr: an Activity gets its colour mode and headroom set, a wrapped Activity is found, and a non-Activity context leaves no window touched.